In ClassifyFragment, two callback parameters have meaningless names: the span-size lookup's index is called `i`, and the error callback's flag is called `b`. Readers have to guess what these values mean. They should have descriptive names, and behaviour must stay exactly the same.

The grid adapter's span-size lookup takes its adapter index as `i`. It uses that index to fetch the matching `OtherClassifyMultipleItem` from `mData` and returns its span size, so headers fill the 3-column row and items take one column. The request callback's `onError` takes a boolean named `b` and ignores it. The bodies are fine; only the names hide meaning. Renaming `i` to `position` matches what it is: the position in the adapter's data. The error flag becomes `isOnCallback`, which is probably what the callback library means by it, though that is worth confirming against its interface.

Parameter names in overriding methods are local, so the signatures, the overrides, and any callers are unaffected. Inside the lookup, the single use of the index moves to `position`. Nothing else in the file needs to change. Nothing new needs testing; building the project and checking that the grid layout and the error path still behave as before is enough.